Paged station search results show up more than once: once further pages load, rows repeat in the list, and after leaving the search screen and returning, the kept results are wrong again. Each station should appear exactly once, both while paging and after returning.

Today StationsFragment hands its kept stations list straight to the new StationsAdapter, so the adapter and the fragment share one list. Meanwhile SearchStationsFragment adds every "load more" page to its weakly held results list, unless that list was collected, which is that same list, and then calls appendStations on the child as well. A page therefore lands in one shared list more than once. I want one owner: appendStations adds the page to stations and through the adapter, and the parent stops adding. With that, the adapter must hold its own copy. Otherwise appending to stations and then through the adapter would still double every page.

The copy only needs to happen when the adapter is first created. The existing adapter is reused across view recreation, and stations stays in step through appendStations. A null stations list still gets an empty adapter. The test loads two pages of answers, lets the third page fail, and checks that the rows are exactly A to D. It then leaves the screen, returns, and checks the same four rows. The failed page must not be asked for again on a mere layout pass, so the scroll listener should retry only after a touch scroll.